The user entity parser reads fields in an order that does not match how the user entity presents them: it treats `serverId` as the primary value and sets `personType` out of place. I want the parsing to follow the entity's field order, with `id` as the primary identifier, and to produce identical results.

Right now `parse` reads "id" into `serverId` and then copies it into `id`. It also sets `personType` straight after `userType`, from the same "person_type" key. The result is correct, but the code reads as if the server id were the primary value, and the assignments do not line up with the entity's fields, so checking it against the schema is awkward. I'll assign `id` from the JSON and mirror it into `serverId`. I'll move `personType` so it follows `nickName`, which probably matches where it sits in `User`.

Both properties still come from one read, so a missing or JSON-null "id" leaves both null, just as before. "person_type" still feeds both `userType` and `personType`. I still need to check that `User`'s setters have no side effects that depend on the order of assignment. A test should parse a sample object and check three things: `id` equals `serverId`, `personType` equals `userType`, and a null "id" leaves both identifiers null.